Once a hittable-areas plugin has ended, it can never schedule its delayed hittable-area requests again, even if the container reuses it. Pending requests should still be dropped at end, but the plugin must keep working afterward. It must also compile against how plugin types are now declared.

The plugin is its own CoroutineScope, and it uses that scope to launch delayed requests. In onEnd it calls cancel() on the scope. That cancels the scope's Job for good, so any later launch is cancelled at once. If the same instance receives data again after onEnd, for example after a reload, its delayed sends silently never run. The goal was only to stop pending requests, so I want to cancel the children and leave the parent Job alive. coroutineContext.cancelChildren() does exactly that. I considered recreating the scope in onLoad, but that would require a mutable scope and would not fit the class-level delegation. onEnd still resets hittableAreaId to -1 and clears hittableAreas.

A test should check two things. A request still pending when onEnd runs is never sent. After onEnd, a new update with id 0 or higher is accepted, and its delayed request is sent. Separately, the plugin type is now declared as an overridden getPluginType() function rather than a pluginType property. The lifecycle and typecode plugins get the same change, probably because the plugin interface now declares it as a method, so I follow that here.